The heading of the AI tools center gets its icon from `A6.a()` in an ML Kit barcode internal package. That icon has nothing to do with barcode scanning, and leaning on a third-party library's internals is fragile. It can break or vanish when the library updates. The heading should show a standard "AI/sparkle" style icon from the Material icon set, with the same size, tint and layout as today.

The lambda that builds the AI tools center heading is a `Row`. It holds an `Icon` at a fixed 28.dp, tinted with `info`, then a spacer and the title text. The image comes from `A6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `A6.a()` returns is unclear. It lives in an internal package of a barcode library, so it is not a stable API and makes this screen depend on that artifact for no good reason. I'll use `Icons.Filled.AutoAwesome` from the Material icons set instead. The sparkle shape suits an AI feature, and the icon is a public, stable vector. Keeping the same `Modifier.size(28.dp)` and `info` tint leaves the layout and the alignment comments valid.

The build needs the Material extended icons artifact, since `AutoAwesome` is probably not in the core set. The dependency declaration still needs a check. Once this import goes, I should search the project for other uses of the ML Kit internal import, because the dependency might then be removable. A screenshot or UI test should confirm that the heading renders the icon at 28.dp next to the title, with no change in alignment.